The same helpers in ViewUtils3 go by several names. The rounded background is createRoundedBackground in some places and createRoundDrawable in others. The click wiring is a bare setClickListener, which doesn't say that it debounces. Callers should use one consistent, descriptive name per behaviour, so dialogs and slide views read alike.

Right now NotificationTypesDialog builds its buttonBar background with ViewUtils3.createRoundedBackground and wires rightButton through ViewUtils3.setClickListener. Other dialogs and slide views reach what seem to be the same operations under other names. The rounded drawable is createRoundDrawable or createRoundedBackground. The pressed-state styling is applyTextGradient, applyCapsuleStyle, applyRoundBackground or setTextBorderWithBg. That drift makes it hard to tell whether the names are the same helper or different ones. I'm settling on createRoundedDrawable, applyRippleBackground and setDebouncedClickListener, because these names describe what comes back or what gets attached.

This file only needs the two call sites renamed. The arguments stay the same: Color.WHITE, the 10dp radius, and NotifyTypeNavigateAction(this, 10). Behaviour shouldn't change, so nothing new has to be tested. What matters is that every caller in the project moves over together, so no old name is left. I still need to check whether the old names stay as aliases or are removed. Then a build confirms that all references resolve.